The Track insert adapter extends a base class called e_2 and binds through a type called h_2. Neither name tells a reader what it is. Readers want these written as a base entity adapter and a SQLite statement, so the DAO code reads clearly. Behaviour must stay exactly the same.

TrackInsertAdapter extends o1.e_2. It overrides h(h_2 statement, Object entity), which casts to Track and calls bind(h_2, Track) for mode 0. Mode 0 uses OR IGNORE and other modes use OR REPLACE. The same unclear names appear in every sibling adapter: the Track, Site, Live, History, Keep and AppConfig update adapters and the shared InsertAdapter. Keep2 is also being renamed to Keep. I rename the types to o1.EntityAdapter and sqlite.Statement everywhere at once, so every subclass still resolves and overrides the same h method. I considered only adding comments, but each signature would still say e_2 and h_2.

Only the type names change. The method name h, the mode switch, the cast and the binding calls stay the same. Other users of e_2 or h_2 still need a look, and the renamed classes must actually exist. A test should check that mode 0 skips a conflicting Track row and that other modes overwrite it.